The metadata calls getPrimaryKeys and getImportedKeys return their rows in whatever order the server's catalog procedures use. For primary keys that is KEY_SEQ, and for imported keys that is the foreign key's table and KEY_SEQ. JDBC specifies a different order, so callers that depend on it get the rows in the wrong sequence. The rows should come back in the JDBC order. They should also still scroll when a scrollable result set was requested.

Today DriverStatement wraps the row source in a ScrollableTempResultSet only when a non-forward-only type is requested and the row source lacks that feature. Nothing reorders rows, so a statement whose implStatement carries an ordering still returns the server's order. I plan to treat a non-null implStatement.ordering as a second reason to spool. The spool makes the reply addressable by position. I then layer a SortedIndexResultSet over it, with the ordering set and attached to the statement. The sorter has to fetch delegate rows by index repeatedly, and a forward-only server stream can't do that. That is why the spool comes first, even for forward-only results. I call reset() on the sorter before giving it a delegate so its index store is ready without rewinding the reply. The updatable wrapper still applies on top afterwards.

Other pieces have to move with this. BaseDatabaseMetaData must pass the orderings it builds per catalog kind. SortedIndexResultSet needs to build its index lazily from isAvailable, so that last and afterLast work, and it should use fetch. A test should check that getPrimaryKeys comes back ordered by column name. It should also check that imported keys are ordered by the primary key's table and still scroll with last and first.